The JSON request class still uses unclear names for its framework hooks and its delay type: a scheduler typed as f_2, parameter and cache-key overrides named n() and f(), and a one-letter call to enable caching. Meanwhile, the response callback used across the app now names its success method onSuccess. The request should read and compile against the meaningful names of its base request, the Rx scheduler and the callback contract, so that its overrides clearly match what they override. Request behaviour, including delivery, parameters, caching and the retry policy, must stay the same.

Today the request keeps a delay of type f_2, imported from the rx package, in both the request and its builder, and the builder's setDelay takes that type. It overrides n() to return its own params map, or the parent's when the map is null. It overrides f() to return the parent's cache key unchanged. When a response arrives, a deliver action calls listener.onResponse with tagId and the response, then clears the listener so the callback fires only once. The builder's build step sets a DefaultRetryPolicy of 5000 ms, 0 retries and multiplier 1.0, then calls result.a(shouldCache) and withTag.

The need comes from the surrounding code now using readable names. Callers pass WorkerScheduler.io as the delay, so the field, constructor argument and setter should take rx's Scheduler. The callback interface's success method is probably now onSuccess, with onError for failures, because the other callers already implement those names and CdnZipRequest already calls onSuccess. The base Request probably exposes getParams, getCacheKey and setShouldCache, so I align the overrides and the builder call with them. I am only renaming. I could also rename the remaining unclear names, such as the c_2 import and the rx.c.b action with its a method, but I leave those alone because nothing else is asking for them yet.

The main risk is silently losing an override. Both hooks carry @Override, so a name that does not match the parent fails at compile time rather than quietly dropping the params. The null fallback in getParams and the once-only delivery, where the listener is nulled after the first call, stay the same. I still need to check every other ResponseCallback implementer and every caller of setDelay in the project, since any one left on the old names would break the build.

A test should build a request with a params map and assert that getParams returns it. With null params it should return the parent's result. getCacheKey should equal the parent's key. The shouldCache flag from the builder should reach the request. The retry policy should still be 5000 ms with 0 retries. Delivering a response should call onSuccess exactly once with the builder's tagId, and a second delivery should not call the listener again.